The category home screen still uses the old loading and request APIs, while the rest of the app, such as the categories and search view models, has moved to the newer shared helpers. The category request must also put the selected order into the endpoint's ordering field instead of the filter field. Otherwise the chosen sort order may not be applied to category listings. Bring this screen in line so its category loading, its loading indicator and its ordering behave the same way as on the other screens.

Today the view model reads categories from `categoriesListGet.flow` and collects it with `collectState(null, loadingState, errorManager)`. It starts a load with `invoke` and `CategoryFlowParams`. It feeds `loadingState.isLoading()` into the combined view state. When there is no search query it builds `ApiEndpoint.Category` with `filterValue = filtersUrl.orEmpty()`, and the comment there says the selected order goes out as the filter value. The use case now exposes `resultFlow` and `submit` with a nested `Params` type, which other view models already call with (storeSlug, categorySlug, isDiscounted). Other screens also read the loading state through `asFlow()`, and the endpoint constructors use names like `orderBy` and `filterValue`.

I'll switch to `resultFlow` and drop the explicit null initial argument from `collectState`, which now takes only the loading state and error manager. I'll call `submit` with `CategoryFlowUseCase.Params`. I'll swap `isLoading()` for `asFlow()` in the state combine, and the lambda's loading parameter is probably still a Boolean. The order goes out as `orderBy` and the comment changes to match. The `stateIn` with Eagerly and a null initial value stays, so the screen still starts without categories until the first result arrives.

Some things still need a look: whether `collectState` without the initial value still emits something before the first load, and whether `asFlow()` gives the same Boolean that `isLoading()` did. A test should pin three things. The category endpoint must carry the selected order in `orderBy` and leave it out of the filter field. Submitting the params must end up with categories in the view state. The loading flag must toggle around a load.